On the system messages screen, scrolling to the end of the list keeps triggering load-more even after the server returns an empty page. The page counter keeps climbing past the last real page, and the footer invites more loads that return nothing. When a page comes back empty, loading should stop and the page number should stay on the last page that had data.

Right now the load-more handler increments `page` and asks `getSysMsg` for 10 items. It appends the data only when the code is "1020" and the data is non-null. Then `onFinished` always calls `mSwipeRefreshHelper.loadMoreComplete(true)`, so the footer is re-armed no matter what came back. An empty or null result therefore leaves `page` advanced and lets another request fire, which walks further past the end. I'll track the outcome in a boolean held on the anonymous callback itself, so each request carries its own state. When `onSuccess` sees null or empty data, I restore `page` to `temp` and clear the flag. `onFinished` then passes the flag to `loadMoreComplete`.

I'm keeping `onFinished` as the only place that completes the footer. It runs whether or not the request succeeds, so it is the natural single exit point. The emptiness check runs separately from the "1020" check, so an empty or null payload stops paging whatever the code is. The error path still needs a look, because it probably leaves `page` advanced. `ActivityTabsFragment` gets a matching `page = temp` reset, while `VideoTabsFragment` gets only a `getContext()` null guard. A test should check two cases: an empty page restores `page` and completes with false, and a full page advances `page` and completes with true.